The notification screen no longer compiles against the current PromptDialog.PromptModel API. Its "全部已讀" (mark all read) confirmation dialog needs to build again and behave exactly as before: same title, message, icon and cancel button, and the same mark-all-read action on confirm.

In NotifyActivity, the action button opens a PromptDialog. Its bindView configures the PromptModel with Kotlin property syntax: showCancel, titleText, msgText, showMsg and icon. It then hooks promptConfirm so that a tap dismisses the dialog and calls mViewModel.postReadAllNotify(0). PromptModel now exposes these only as explicit methods: setShowCancel, setTitleText, setMsgText, setShowMsg, setIcon and getPromptConfirm. Probably Kotlin can no longer map them to property names, so these assignments fail to compile.

The fix is to call those setters and the getter directly, keeping every value and the confirm callback as they are. I could add Kotlin extension properties to bring back the old syntax. But the other PromptDialog callers, such as BonusGiftActivity, FeedbackActivity, BonusExchangeListActivity and BonusZonePointsActivity, are moving to the method calls, so I follow that. Whether this activity also relies on the changed layoutId or onCenterToast forms still needs a look. A test should check that the dialog shows the title, message, icon and a cancel button, and that confirming dismisses it and calls postReadAllNotify(0) exactly once.